When approving or rejecting a waiting leave request from the list, a failed server call silently closes the progress dialog and the user never learns it failed. If the screen is rotated or recreated mid-request, the finished task can also touch a window that is gone. The failure should be reported, and a finished task on a dead screen should stay quiet.

Today the adapter's task `onPostExecute` always calls `pDialog.dismiss()` and then builds an alert only when `isSuccessful` is true. The `errorMsg` it collects goes unused, so a failure looks the same as nothing happening. The other problem is that `context` is the activity that was alive when the task started. If that activity has been destroyed by rotation or recreation, dismissing the dialog or showing a new one has no valid window behind it.

I'll return early when `((Activity) context).isDestroyed()`, before touching `pDialog`. This assumes the adapter is always built with an Activity context, which is worth checking at its call sites. The failure branch gets `CommonUtils.showAlert(getContext(), errorMsg)`, the same helper the sibling screens use. I'm doing the same in the OT/UT adapter and the add activities so they all behave alike. A test should pin down three things: a failed result shows `errorMsg`, a success still shows the existing alert, and a destroyed activity shows nothing and does not crash.